The web-page command scripts for opening a web view, opening the photo album and opening the camera all expose their URL prefix through the same generic name, getCommandUrl. Their result-posting helpers are also named differently from each other. Callers in the page handler and the web activity should use names that say which command each script answers and how image results go back to the page. This keeps URL routing and result delivery easy to read and hard to mix up.

Today the URL-loading branch of WebPageHandler checks incoming URLs against MTCommandOpenWebViewScript, MTCommandOpenAlbumScript and MTCommandOpenCameraScript by calling each companion's getCommandUrl. Each match builds the script, attaches a WebJsCallback and executes it. Because every script uses the same accessor name, a copy-paste slip that routes a URL to the wrong script is hard to spot. Returning results is also inconsistent. The album path calls openWithImagePath from openAlbum after showing the share dialog, while WebActivity calls sendResult on the camera script with either a path or the client sign. Both calls do the same job: they hand an image path back to the web view.

I'm renaming the companion accessors on these three scripts so each names its own command: getOpenWebViewUrl, getOpenPhotoLibraryUrl and getOpenCameraUrl. The album and camera result helpers both become postImageInfo. I'm not keeping generic aliases, because removing getCommandUrl makes the compiler flag any stale caller. I still need to search the project for other users of the old names, since Kotlin companions are reachable from many places. The URL string values should stay as they are. A test should check that each known command URL still reaches the correct script, and that postImageInfo on both scripts delivers the given path to the web view just as before.